The FFMModule network-event factory is built on the opaque types `br3.c_2` and `br3.f_2.e`, which are hard to read and out of step with standard Dagger conventions. It should use the ordinary Dagger factory contract and null-check so the generated wiring is clear and consistent with its sibling module factories.

Right now `FFMModule_ProvideNetworkEventFactory` implements `c_2<SystemEvent>`, and its static `provideNetworkEvent` wraps `instance.provideNetworkEvent()` in `f_2.e(...)`. From how it is used, `c_2` is probably the factory interface and `f_2.e` is probably the non-null check on a provides-method result, but the names say nothing. The same pattern shows up in the Passport, PersonalInfo, FlightPreferences, AppModule and ItinConfirmation factories. So I am switching them all together to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, plus `javax.inject.Provider` where a provider is injected. That is better than adding local aliases, because standard types are what readers and tooling expect.

The behaviour should stay the same: the module is still the only input, and the static method still null-checks the result. I still need to check that `checkNotNullFromProvides` throws where `f_2.e` did. Tests should confirm that a null result still fails and a non-null `SystemEvent` is returned unchanged.